On the search screen, when the search request fails, the loading dialog stays up and the user gets no message, so the screen looks stuck. A failed search should close the dialog and show the error text it comes back with.

Right now `success()` in Activity_Search dismisses `progressDialog` only when the response is non-null. For an empty result it also shows a "Data Not Avaliable" toast. `failure(String response)` is empty, so on a network or server error the spinner stays up for good and nothing explains why. The fix is to dismiss the dialog in `failure()` and show the `response` string as a short toast. The callback already hands over a message, so that is the cheapest useful feedback, and there is no need for a new error view. I also have to update the comment above the dismiss call, which currently says failure leaves the dialog up.

A null response passed to `success()` still skips the dismiss. I'm not handling that case here. `response` could also be null or empty, which would give a blank toast, so that needs a look. The other activities, Policy, Terms, About and Shedule, get the same dismiss-on-failure treatment. A test should simulate `failure()` and check that the dialog is no longer showing and that a toast with the given message appears.